The bar chart on the score distribution screen builds each bar's value with one long expression that looks up the row's "score" three times. It is hard to read and maintain. Make it clearer while keeping exactly the same bar values, including 0 for missing or empty scores.

For every entry in reportList, the loop takes a HashMap and calls map.get("score") up to three times in a single nested expression. The first call checks for null, the second feeds TextUtils.isEmpty on its string form, and the third supplies the text for Float.valueOf. The result becomes a SubcolumnValue with ChartUtils.pickColor(). The behaviour is fine, but the line is long and the repeated lookup hides the intent. I plan to read the value once into a local Object named score and use it in all three places. That keeps the string conversion, so a Gson double such as 85.0 still parses, and null or empty still becomes "0".

I am not extracting a helper method or changing the parse logic. That would widen the change past a readability fix. A non-numeric string still throws from Float.valueOf, as it does today. A test should cover null, empty, a numeric double and a numeric string, and check that the bar values match the current output.